Several screens with an SMS code button (pay password, login password, change phone, code login, bind phone) start a countdown on the button label. That countdown seems to keep running after the screen closes, so it updates a view that is already gone. These timers should stop when their screen is destroyed.

Two other problems. If no phone number is stored, asking for a login-password code should show "手机号不可为空！" and no progress dialog. On About Us, tapping the service hotline text should dial "tel:" plus the number, as the call button does.

Each of these screens starts a countdown after the code request succeeds. The label then reads "N秒后重新获取" and refreshes every second. My guess is that a CountDownTimer or a repeating handler post drives it, and that nothing cancels it in onDestroy. The success path calls finish(), so the timer probably goes on writing to a dead activity's TextView and holds a reference to that activity until it runs out. I still need to check each activity to see which mechanism it uses and where the cancel belongs.

I want a test that watches behaviour rather than poking at a private timer field through reflection, which breaks whenever a screen changes how it counts. So I'll write one static helper in SetUpTest that takes the screen and the label's id. It reads the label and asserts that it ends with "秒后重新获取". That check matters, because if the countdown never started the test would pass for nothing. The helper then destroys the activity through the instrumentation's callActivityOnDestroy. In Robolectric, finish() only makes isFinishing true and never runs onDestroy, so the test has to destroy the activity itself. Next it idles the main looper for two seconds, which is long enough for at least one tick. Finally it asserts that the label still holds the text it had before. Making the helper static and package-visible lets LoginTest reuse it for the code-login and bind screens. Those screens use code_text as the label instead of getCode.

I'll call the helper from the existing pay password and login password tests, right after each asserts isFinishing, and from the change phone test. In the change phone test the call goes after the phone assertion. For code login, a new test types a number, taps code_text, waits for the "验证码已发送，请注意查收！" toast and then runs the helper. The bind test already reaches MainActivity, so the helper can go right after its isFinishing check. The production fix is to cancel the timer or remove the pending callbacks in each activity's onDestroy, then null out the handle. Any tick still queued should do nothing once it is cancelled.

The missing-phone case depends on the static FragmentMain.phone. When it is null, the login password screen should refuse before any request goes out. The test sets FragmentMain.phone to null, fills in matching new passwords, taps getCode, and expects the toast "手机号不可为空！". ShadowDialog.getLatestDialog() may return null, or it may return a dialog left over from earlier work, so the assertion allows either no dialog or one that is not showing. That tells me the fix has to check the phone before the progress dialog is shown, not after. I'll also look at whether another test leaves FragmentMain.phone set. It is global state, so this test sets it explicitly rather than counting on test order.

On About Us, onClick already has a case for R.id.call that builds an ACTION_CALL intent with Uri "tel:" plus shopHhone. Sending R.id.usPhone to the same case is the smallest change and keeps the two entry points behaving alike. A separate listener would only copy that code. The view still needs a click listener registered, and I'll check that it has one. The existing about-us test already waits until usPhone reads "客服热线：4001234567". After that I'll click it and assert that the next started activity's data string is "tel:4001234567". That alone does not prove the number comes from the loaded service data and not from the label text.

Last, I'll make sure the added imports resolve in the test setup. Those are Looper, Duration, InstrumentationRegistry, Dialog and FragmentMain. I also need the looper to be in paused mode so that idleFor actually moves time forward.